When the projection view's surface is torn down, the fragment leaks resources. The SurfaceTexture is never released, the Surface wrapping it is only dropped rather than released, and the periodic snapshot task can keep running against a dead view. Starting the snapshot loop again can also stack duplicate loops. Teardown should free these resources cleanly and stop snapshotting.

Right now onSurfaceTextureDestroyed sets mSurface to null without releasing it. It posts the SurfaceDestroyedEvent and returns false, which tells TextureView not to release the SurfaceTexture. I see no reason for the fragment to keep the texture. Probably nothing else reuses it, but I still need to check whether any listener of SurfaceDestroyedEvent or any reattach path expects it. If nothing does, returning true and letting TextureView release it is simpler than releasing it by hand somewhere else. Before dropping the reference, I call release() on mSurface, guarded by a null check, because the Surface holds native buffers.

The saveTask loop started by startSaveProjection grabs JPEG snapshots of the texture view on a Handler. If it keeps running after destruction, it captures from a released texture. So on destroy I remove saveTask callbacks from saveHandler. saveHandler may be null if projection never started, so it needs a null guard. startSaveProjection creates a new Handler each time, so it also has to cancel the old handler's callbacks first, or repeated starts leave orphaned loops. A test should check that no saveTask runs after destroy, that the callback returns true, and that calling start twice yields a single loop.